When the program quits from the Quit ribbon button, not everything it opened shuts down with it. Throttle windows stay open after the main stage has closed. The Shift-Commander's dashboard keeps a timer that polls its simulation time, and that timer is not always stopped when the program stops. Quitting should close every throttle window. Stopping the program should also stop that polling, so nothing keeps running or keeps the application alive after its last window is gone. The quit test should prove both of these things, alongside the checks it already makes on devices, geometry and language.

The quit test in RootLayoutJobsTest does several things today. It switches the language to Dutch, moves the stage, fires the Quit ribbon button and checks that the stage is no longer showing. It then calls program::stop and checks that the LoDi-Rektor's client socket is null and that the geometry was saved to the preferences. What it never does is leave other windows or device timers running at the moment of quitting. That is how leftover throttle stages and a still-running Shift-Commander updateTimer can slip past it. The launcher only stops the program once its last window has closed, so a stray throttle stage probably keeps the program from stopping.

I want the test to set up the case that matters before it quits. First it opens three throttles through the first item of the Throttle menu. It asserts that exactly three stages carry the throttle title, which is ThrottleDialogTitle formatted with the LoDi-Rektor's display name. Then it clicks the Shift-Commander so its dashboard starts polling. After Quit fires, the count of throttle stages must be zero. After program::stop, the Shift-Commander's updateTimer field must be null. That last check goes through the existing field helper, the same way the test already reads internals.

To count the windows I add a small helper that walks Window.getWindows() on the FX thread and keeps only the Stage instances whose title equals the expected string. Matching on the title is the stable choice here. Holding on to the stage objects would mean reaching into how the throttle dialog is built. The title check also keeps the assertion tied to what a user would see. The title comes from getString while the test is still in the default language, before the switch to Dutch. The test has to count with that same string, because the title is fixed when each throttle opens.

On the production side, quitting probably has to close each open throttle stage. Stopping the program has to cancel the Shift-Commander's timer and clear its reference to it. Both of those still need a look in the root layout and device code. The test stays last in the run order, because it quits the program.